The query-element classes and the generators that drive them describe the same concepts under different names. The flag that forces a section to be tried and cleared after a match is called "tracked" in one class, "tracks output" in another and "mandatory" in the generator. The element a section was built from is `source` in some places and `sourceElement` in others. The run arrays passed through painting and layout use one type name here and another elsewhere. The code should use one consistent vocabulary everywhere, with no change in behaviour, so readers and subclass authors stop having to translate between names.

The element generator drives sections in several loops. Each time it pushes a scope, calls `setSource(section.source)`, and then matches or evaluates. For the egress main section, it asks `main.isMandatory()` to decide whether unconditional children must be tried. After a successful match it clears the mark with `main.setMarked(frame, false)`. Conditional sections go through `section.matchesBranch(frame, subNode, any)`. The painting and layout hooks (`paintRuns`, `drawRuns`, `drawRunsFlat`, `layoutRuns`, `layoutRunsFlat`) all take `TextRun[]`.

The section classes are converging on one naming scheme. The other element classes now use `hasFilters`/`applyFilters` instead of `isTracked`/`track` and `tracksOutput`/`markOutput`. They refer to their backing element as `element` and use `getOrderKind` for the output kind. Their condition, init and finish hooks become `outputCheckerQuery`, `initQuery` and `finishQuery`. A conditional match is the three-argument `matches(context, element, sameItem)` overload, not a separately named method. The generator has to follow, or it will not compile against the renamed members.

I am doing a straight rename, not adding deprecated delegating methods under the old names. Aliases would keep both vocabularies alive, and the point is to have one. Every call site is internal to the generator and section hierarchy, so the rename stays within the project. I am leaving logic, ordering and mode handling exactly as they are. The surrounding comments still describe the behaviour correctly, so I will keep them. The one about "a mandatory main section" still reads sensibly even though the predicate is now `hasFilters`.

There are two edge cases to watch. First, replacing `matchesBranch` with `matches(frame, subNode, any)` depends on overload resolution. The third argument is a `boolean`, so it should bind to the three-argument overload and not the two-argument `matches(frame, subNode)` used in the other branches. I need to confirm each section type actually implements that overload with the semantics `matchesBranch` had. Second, moving the run arrays from `TextRun[]` to `Target[]` changes the signatures of `paintRuns`, `layoutRuns` and `layoutRunsFlat`. These are empty hooks meant to be overridden. Any subclass still declaring a `TextRun[]` parameter would quietly become an overload, not an override, and its code would stop being called. I have to find and update every overriding subclass. `source2.getChildren(frame)` and the renderer's `drawRuns`/`drawRunsFlat` must also take or return `Target[]`, which still needs a look.

Beyond this file, any remaining references to `source` on sections, `isMandatory`, `setMarked`, `matchesBranch` and `TextRun` should be swept across the generator hierarchy. That includes table and image generators, which probably call the same members. If `TextRun` has no remaining users, it may be removable, but only after checking that.

Tests should pin down that behaviour is unchanged. A main section with filters should still force unconditional children to be tried. Its mark should be cleared exactly when some child matched and stay set otherwise. Conditional sections should still receive the `any` flag. An overriding `paintRuns` or `layoutRuns` in a subclass should actually be invoked with the runs from `getChildren`, which catches the silent-overload trap.